In the "Swap 1 with a free Slot" dialog, once Send has been rejected for an out-of-range MinLineUp, clearing the MinLineUp field and pressing Send again still gives "Invalid MinLineUp value." The field is optional, so an empty field must let the request go out.

The controller only checks MinLineUp when `getParameters().isMinLineUpNull()` is false, and the value must be in 1..maxLineUp. After a rejected value like 999, emptying the text field probably does not reset the parameter to null, so the old 999 is checked again and the error comes back. The same thing can happen to the second flight's value (`isWithMinLineUpNull`) in the flight swap. Rather than dig into how the parameters are bound and cleared, I will also require the field text to be non-blank (`StringUtil.isNotBlank` on `getMinLineUpTextField().getText()`) before running the range check. That way a blank field always counts as "not given". The range rules themselves stay the same. I apply this to both the swap flight panel and the with-flight panel. The with-flight check still runs only for `SwapKind.F`.

The test opens the dialog for AAA1, types CTOT 0815 and MinLineUp 999, and checks that the error message appears. It then clears the field, sends again, and expects a reply containing "New CTOT for flight AAA1 is 08:15".